Several public names in the emoji kit and its callers are misspelled or unclear: the balance methods are spelled "Banlace", and the dialog's package setter is named setmFaceEmojis. Callers should use correctly spelled, descriptive names so the API reads clearly and is easy to find.

This file opens the preview dialog by calling setmFaceEmojis, which actually stores a FacePackage. It checks the buyer's funds through EmojiKit.checkBanlace before purchase. Both names are misleading or misspelled. I'm renaming the EmojiKit methods to getBalance and checkBalance, and the dialog setter to setFacePackage. Every call site has to follow, including this one and the purchase chain inside EmojiPreDialog. I prefer a straight rename over keeping deprecated aliases. These are internal callers I can update together, and two spellings would keep the confusion alive.

Behaviour must not change. The BigDecimal built from facePackage.getPrice() is still passed through, and the Consumer<WalletInfo> callback that dismisses LoadDialog is untouched. The dialog's docs still say the setter has to run before show(), so the comment needs the new name. Other callers of the old names probably exist and still need a search. A compile check is the main test. A smoke test should confirm that preview and purchase still reach the balance check.